When the location prompt's grant button is tapped, the activity finishes as soon as the dialog closes, before the system permission result comes back. The prompt activity should stay open until that result arrives, so the result is actually handled by it.

Right now LocationPromptActivity's dialog has a dismiss listener that always calls finish(). The grant button calls ActivityCompat.requestPermissions with request code 0 and then dismisses the dialog, so the activity starts finishing while the permission request is still pending. onRequestPermissionsResult may then run on an activity that is already going away, or not run at all. The cancel path is fine: closing the dialog there should still end the activity.

I'll add a permissionRequested flag, set it just before requesting, and have the dismiss listener skip finish() when it is set. The result handler then becomes what ends the activity; I should check that onRequestPermissionsResult really calls finish() for request code 0. I'm not reordering dismiss and request, because any dismissal would still finish. The existing test must change too: after clicking grant, it should assert the activity is not finishing, then deliver a granted result for ACCESS_COARSE_LOCATION with code 0 and assert it finishes. It should also check that the "don't ask" preference is still saved.